The SDK's fragments and DI modules import Koin's `viewModel`, `parametersOf`, `inject` and `sharedStateViewModel` from a `com.bravirex.sdk_components.koin` package. They should use the standard `org.koin` artifacts so the SDK compiles against, and stays consistent with, the regular Koin library.

In this web verification fragment, the `viewModel` delegate and `parametersOf` come from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and `com.bravirex.sdk_components.koin.core.parameter`. Other fragments do the same, and so does a module file that uses the `viewModel` DSL. The goal is to resolve these through the ordinary `org.koin` packages. The simplest route is to point each import at the matching `org.koin` path and leave the call sites as they are, because the member names and their package suffixes map one-to-one. I'm not adding wrapper aliases or a typealias layer, since that would keep the non-standard package alive.

Every file that imports from the old package has to switch together, including the uses of `inject` and `sharedStateViewModel`. If one is missed, the build probably breaks once the old package goes away. Build configuration probably needs a look too, to confirm the `org.koin` android and androidx dependencies are declared. I also need to check that the Koin version matches the signatures these call sites expect, especially `sharedStateViewModel`, which has changed across Koin versions. A compile check plus a test that resolves `WebVerificationVm` through `viewModel { parametersOf(...) }` should pin the wiring down.